The splash test only checks that SplashActivity hands off to MainActivity after a delay. It never confirms that SplashActivity is the activity the system actually launches, or that the splash's logo and title have matching views on the home screen to animate into. Either can quietly break the app's opening. The test should catch both, so the launch flow stays intact.

Right now splashPlaysThenOpensMainActivity builds SplashActivity straight from its class. It idles the main looper for three seconds, then asserts that the next started activity is MainActivity. That proves the timer and the intent, but two things go unchecked. One is whether the manifest still makes SplashActivity the launcher entry. The other is whether the home screen still carries views with the "logo" and "title" transition names that the splash's shared-element hand-off probably depends on.

I'll ask the package manager for the launch intent of app's package, assert that its component is SplashActivity, and build the activity from that intent so the test starts the way the system would. Then I'll take the captured next intent and set up MainActivity with it. A small recursive helper collects every view's transition name across the decor view, walking into ViewGroup children. Nulls can end up in the list, which is fine because I only assert containsAll of "logo" and "title". Searching the whole tree keeps the test independent of view IDs and layout nesting. This needs imports for ViewGroup and whatever list types the file doesn't already import.